The shutter tests are weaker than they look. The check that a video recording refuses to stop during its first two seconds runs after the test takes a screenshot and does other work, so on a slow machine the second tap can land past the two-second window. The check then proves nothing, or it fails for the wrong reason. The tests also grant only camera and microphone, not the storage permission a real user grants at the launch screen. Nothing checks that each shot appears exactly once in the photo browser, even though both the camera and the photo's processing add it to the media library.

Today the video test taps the shutter through the `click` helper, which probably clicks and then settles the main looper. It asserts that `cameraView.recording` is true, checks which controls are visible, and calls `host.save(main)`. Only after all that does it tap again and assert that recording is still on. The two-second refusal window is measured in real time, so the gap between the two taps depends on how long the screenshot and settling take. The gallery test opens the browser without taking any photo. `granted()` grants CAMERA and RECORD_AUDIO but not WRITE_EXTERNAL_STORAGE, so the app runs as if the launch screen's storage request had never been answered.

To pin down the refusal, I drive the shutter button with `performClick` directly. Then I idle the main looper for 600 ms, since the recording starts 500 ms after the tap, and assert that it is recording. I tap again immediately with nothing in between and assert that it is still recording. Only then do I settle, check the visibility of `rotate_layout`, `gallery_thumb` and `photo_mode_button`, and save. The later `Thread.sleep(2100)` and the final stopping tap stay as they are.

In the gallery test I take two shots before opening the browser. I then count the views with id `com.galnovio.pictureselector.R.c.j` that are shown, and expect exactly two. The camera and the processing step both insert the same file into the media library. The test provider in `Host.insert` now updates the existing row for a `_data` path instead of appending a second one, which matches a device. Without that, the count would double, so the assertion checks both the provider fix and that the browser lists each file once. I count by walking the view tree with `Host.find` and a predicate that always returns false, which makes it visit every view.

Granting WRITE_EXTERNAL_STORAGE in `granted()` matters because saving photos probably depends on it. The `Host` constructor now also puts the launch screen's task on top, so worker threads that read `DeviceInfo.isAppInForeground` see the app in the foreground from the start. The other test classes are moving `click` to `host.tap`, which taps only a view that is shown and has a size. It is still worth a look whether the shutter and gallery buttons are both shown and laid out at these points in the tests.